The test listener's `onListen` callback uses the parameter names `byteListen` and `dwAmount`, which don't say what the values mean. Readers of this example have to guess that one is the display state code and the other is the amount being shown. Give them clear, descriptive names so the example reads plainly. Behaviour must stay exactly the same.

The anonymous `MXDisplayListener` in `Test` overrides `onListen(byte, String)`. It switches on the byte against the `MXCustomerDisplay.DISPLAY_STATE_*` constants and prints a labelled line with the string for each known state. Unknown codes fall through with no output, as the comment states. The names `byteListen` and `dwAmount` describe the type or an unclear prefix rather than the meaning, so I'm renaming them to `status` and `amount`.

This is a local parameter rename inside the anonymous class. Java matches overrides by signature, not parameter names, so the interface stays as it is and no callers are affected. The switch labels, printed labels and the comment stay as they are, and I'm deliberately leaving the misspelled `DISPLAY_STATE_CHAGNE` constant alone because renaming it would reach beyond this file. Every use of `dwAmount` in each case branch has to switch over, or compilation fails. A test only needs to confirm the code compiles and prints the same labelled output for states 48 through 52.